The per-answer local variable in the one-type test fragment is named `answerFinish`. Nothing is "finished" about it, because it is just the current answer taken from the question's answer list. The name misleads whoever reads the loop that builds the text-and-picture rows. It should get a plain, descriptive name. The rendering behaviour must stay exactly as it is.

Inside the loop over `question.getAnswers()`, the fragment takes the i-th answer into `answerFinish`. It then uses it in four places. It checks `getNamePic()` to decide whether a picture is involved. It reads `getPathTextAnswer()` and `getPositionPicture()` to order the text parts and the image. Otherwise it makes a single TextView from `getTextAnswer()`. The suffix "Finish" suggests some final or completed state, but the variable is only the answer being rendered on this pass. That makes the picture-placement logic harder to follow than it needs to be.

I'm renaming it to `answer`, which matches how the sibling four-type fragment already names its loop answer. Other files in the same cleanup get similar renames: `map1`, `j1`, `stringStringHashMap`, `b`. This is a rename only. No condition, call or ordering changes, including the `> 0` test on the picture position, and the `final` container alias stays as it is. I still need to check that no other `answer` declaration is in scope in that method, because that would shadow or clash. Tests should show that answers with and without pictures render the same as before, including both image positions.